The confirm-order screen has no test for paying by WeChat. When a buyer picks self pickup and then WeChat pay, the order should go out without asking for or sending a payment password. The delivery choice should stay as picked. A regression here could block WeChat checkout or quietly switch a pickup order to delivery, so a test should pin this behaviour down.

The test slot now holds a group-buy scenario. It opens the screen with a modified goods payload, stubs product/pt_product_new, pays with the password, checks that type=9, pid=88 and password=123456 are posted, and checks that PtXqActivity starts with pid 91. Nothing covers the non-password payment path. I am replacing that scenario with the WeChat one. I should check whether group-buy joining is still covered elsewhere, because it is not covered here after this.

The new test opens with only ADDRESS. It waits until the balance radio (r_btn_lq_bean_pay) reads "肉票支付", which tells me the payment options have loaded. Clicking before that could race the load and reset the selections. Then it selects r_btn_self_pickup, selects r_btn_we_chat_pay and taps tv_confirm. The request to product/add_orderSs should carry pay_type=2 and order_type=2 and must not contain "password" anywhere. I assert that rather than an empty value, so a leftover field cannot slip through. Last, the self-pickup radio must still be checked after confirming. That catches the case where switching the pay method or submitting resets the delivery group. There is no password dialog in this flow, so payWithPassword is not called.